EmptyAction1, the shared do-nothing default callback, is built on the unclear types nif and ngr and answers through getAbbrMonthDayFormat with nct.dispatchDisplayHint. Code expecting an ordinary Kotlin zero-argument function cannot use it directly. It should be a plain zero-arity function that returns Unit.

Right now EmptyAction1 extends nif, implements ngr and passes 0 to its superclass constructor. Its only behaviour is getAbbrMonthDayFormat, which returns nct.dispatchDisplayHint. The names say nothing about a callback. Anything that wants a Kotlin Function0 has to go through these unclear types, and the "result" is a shared sentinel rather than Unit.

I'll make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, so invoke returns Unit.INSTANCE. I'll keep the public static INSTANCE singleton and the package-private constructor, so existing references to EmptyAction1.INSTANCE still resolve. I could add invoke alongside the old method, but that would keep both contracts alive, so I'll replace it.

The current doc ties it to onDismissError and "bit 4 of $default". I should check which default bit EntryEditorContent really tests before I rewrite the comment; it is probably bit 2.

Callers that typed the default as ngr, and sibling defaults like EmptyAction0 and EmptyAction2, probably need the same treatment, and that still needs a look. A test should assert that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.